The properties lookup helper in `RealAssertUtils` logs an Android warning, in Chinese, every time a key is missing. It also closes its asset stream with verbose manual cleanup. Callers already handle a null result. The helper should quietly return null for a missing key and manage its stream concisely.

Right now `getParamCnfValuebyKey` opens the asset, loads it into a `Properties` through a UTF-8 reader, and fetches the key. If the key is absent it calls `Log.w` with a Chinese message before returning null. It closes the stream in a hand-written finally block that has its own nested try/catch. The missing-key log is noise, because a null return already signals absence to the caller. That log is also the only reason the class needs `android.util.Log` and the `TAG` constant.

I'll switch to try-with-resources on the `InputStream` and return `properties.getProperty(key)` directly. I'll drop the log, the tag and the import. Behaviour otherwise stays the same. An IOException still prints its stack trace and returns null, and a missing key still returns null. One difference: an exception thrown while closing is now caught by the same IOException handler and yields null. It no longer just prints after the value has been chosen, which is an edge case worth noting. A test should check that an existing key returns its value, a missing key returns null, and a missing file returns null.